When a member places an order, the stored order keeps only the street part of the delivery address, such as "road1", and drops the region and postcode. A shipper reading that order cannot find the recipient. Placed orders should record the full address, region followed by street, together with the address's zipcode.

Today the order-placement test in ShopOrderTest asserts that the order fetched from USER/ORDER/get.ashx has the address "road1". That confirms the order is built from the street field alone. No zipcode is carried onto it. The cart checkout path in ShopCartTest has the same expectation, so both ways of placing an order probably share one gap. The fix belongs wherever the chosen address is turned into order fields. It should join region and street, and pass the zipcode through. That way the order list, order detail and payment screens all read a complete address without each one assembling it.

The expected string is the region and street run together with no separator, "region1road1", alongside "100000". I will assert exactly that, so a stray space or a missing region fails the test. The address picker should likewise hand back the full region-plus-street address, not just the street. ShopCartTest needs the matching assertions.